The desktop tool tests each carry their own helpers for running a call on the event thread and for pressing a button without blocking on the modal dialog it opens. ToolWindows has one copy of these, and DesktopSignInTest has another, private copy of the event-thread call. These copies should be replaced by one shared set of Swing test helpers, so that every test waits on and clicks Swing components the same way.

Right now ToolWindows.onEdt runs a Callable through SwingUtilities.invokeAndWait and collects the result and any exception in arrays. DesktopSignInTest has a private onEdt that does the same job with AtomicReferences. ToolWindows.press posts doClick through invokeLater, so a modal dialog the click opens does not block the test thread. The ServiceScreens class in clientutil is meant to hold these helpers. I need to check that it already provides onEdt and press with the same behaviour: a checked exception is rethrown to the caller, and the press is deferred. If press ran the click synchronously, DataPumpFrameTest would hang on its retry/skip/abort prompt.

I'll delete onEdt and press from ToolWindows, along with its AbstractButton import, and update the class doc. ToolWindows keeps field, run and answerDialog. In DataPumpFrameTest I'll import onEdt and press statically from ServiceScreens, and the other tool tests and DesktopSignInTest need to import onEdt, and press where they use it, from ServiceScreens as well. The existing tests already cover the behaviour. The dialog-driven ones should still pass without hanging.